The confirmation code screen crashes when a received SMS has no run of four digits, because the code extraction throws. It should instead treat such a message as having no code. The SMS receiver should also accept only broadcasts from senders holding the SMS Retriever send permission.

Right now `extractCode` in `ConfirmationCodeActivity` runs `check(matcher.find())` against `\d{4}`. Any message without four consecutive digits throws IllegalStateException and takes the activity down. The SMS text comes from outside, so that is an ordinary input, not a programming error. I'll return an empty string when nothing matches and keep the first-match behaviour otherwise. I prefer that to making the return type nullable, because the signature and callers stay as they are. I still need to check how the caller handles an empty code, so it doesn't submit it blindly. `VerifyMfaActivity` has the same helper with the same `check`, so I'll change both, along with their comments.

`registerSmsReceiver` currently registers `smsReceiver` for `SMS_RETRIEVED_ACTION` with no permission. I'll pass `SmsRetriever.SEND_PERMISSION` with a null handler so that only senders holding that permission can deliver to it, which is what the retriever API expects.

Tests should pin down that "Code 123456" gives "1234" and "Your code is 4821" gives "4821". They should also check that text with no digits, or split digits like "12 34", gives "" rather than throwing.